MathUtil's MetricRow reads a colour off TextStyle3 and builds a span style from it, but TextStyle3 holds no colour and has no constructor that takes span-style arguments. So that code cannot compile. TextStyle3 needs to carry that colour, and building one with no arguments must keep working.

Today TextStyle3 is a plain holder with public fields such as opacity, spacing and index, and it relies on the implicit no-argument constructor. MetricRow in MathUtil pushes a span style under this class's name. It passes a colour together with Compose's full set of span-style arguments: font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow and a mask. Only the colour matters to the caller, so I add a public long color field and a constructor with that full signature that stores only the colour. The other arguments are Compose's unset values and can be dropped.

Once I declare that constructor, the implicit one goes away. Existing code that does new TextStyle3() would then fail to compile, so I also write out an explicit empty constructor. The hash comment says only some fields feed the hash, so color stays out of it. Probably other shims are needed at the same time, for the Alignment3 constants, the composition scope and the launchedEffect helpers. A test should check that the long constructor keeps the colour and that the no-argument constructor still works.